The active MHA list on the AISG MHA commissioning page only warns when two MHAs with the same configuration sit on the same scanned antenna. Several other wrong setups pass unnoticed. The LNAs of one physical MHA can be detected from different scanned antennas. Their LNA numbers can have gaps. A physical MHA whose type is not "Other" or "Nokia" can carry more than two LNAs. A DC power source can have a fault threshold outside its allowed range, which is the NIDD range when the line powers only "Other" MHAs. Each affected MHA should be flagged so the page can stop these setups from being commissioned.

Today this model tracks duplicate configurations through isAnyOtherSameConfMHA and updateIfMoreThan1PhysicalMHA, and it writes the result into the MHA settings. Nothing looks at how the LNAs of one physical device relate to each other. Nothing checks the fault thresholds of the DC power sources feeding an MHA either. I want one entry point that recomputes every structural flag for each active MHA, plus a separate one for the fault threshold. Each stores a boolean on MHASettings, next to the existing same-configuration flag, so the page can show or validate them the way it already does for duplicates.

To group LNAs into a physical MHA I reuse isPhysicallySameDevice over myActiveMHASettingsList. The group always contains the MHA itself. If the type is null, or the serial number or product code is empty, there is no reliable identity, so the MHA stands alone. Inside a group I compare each member's detection source antenna with myALDSettingsModel.isSameScannedAntenna to decide mixed scanned antenna usage. I collect the LNA numbers whose document is not empty, sort them, and require them to read 1, 2, 3 in order. Members with no number are left out rather than treated as a gap. The more-than-two rule applies only when the group size is above 2 and the type string is neither MHASettings.MHA_TYPE_OTHER nor MHA_TYPE_NOKIA. I run updateIfMoreThan1PhysicalMHA first so the duplicate flag is fresh as well.

For the fault threshold I only mark an MHA when myALSModel says the threshold is visible for it. I walk its DC power source list and consider only AntennaModel entries. A source is not invalid when its threshold is disabled, its value is null or empty, or there are no AntennaSettings for it. If the antenna is used only for "Other" MHAs, the value must be in the NIDD range. Otherwise it must be in the normal range. On AntennaSettings, the NIDD check falls back to the normal range while the NIDD range is unknown, and any integer passes while the normal range is unknown. So the check stays lenient until the metadata provides limits. Both update methods return early when the list is null, and the fault threshold one also when the ALS model is null.

While touching this model I also replace every mhaSettings.getModel() call with getMHAModel(). On MHASettings, getModel becomes a covariant override that returns MHAModel, the same cast getMHAModel already does. Using the explicitly named accessor keeps these MHA-only call sites clear, and ALSModel gets the same rename. The calls cover the commissioned status, cabinet deletion, frequency checks and current-mode checks.

Other files need matching work. MHASettings needs the new flag fields with their getters and setters, and an LNA number document. AntennaSettings needs the range helpers. ALSModel must offer isFaultThresholdVisible, getAntennaSettings and isAntennaUsedOnlyForOtherMHA, which I still need to confirm or add. I also need to check where the page should call the two update methods, probably wherever the existing duplicate check is already refreshed.

Tests should cover these cases. Two LNAs sharing type, serial number and product code but on different scanned antennas are both marked as mixed. LNA numbers 1 and 3 are marked as not sequential, while 1 and 2 are fine. Three LNAs of a normal type are flagged, but three of type "Nokia" or "Other" are not. An MHA with an empty serial number is never grouped. A fault threshold outside the range marks the MHA, and a disabled threshold does not. An antenna powering only "Other" MHAs is judged against the NIDD range once that range is set.